The exchange-station map has three problems. When a station name contains spaces, "&", "#" or other reserved characters, the Amap navigation link is malformed, so the destination name is garbled or cut short. When Amap is unavailable and the fallback to Baidu navigation also fails because the Baidu app cannot navigate, nothing happens on screen, and the user gets no explanation. With 100 or more stations, some markers never show on the map and others are added twice. The goal is correct destination names, a visible message when no navigation app works, and exactly one marker per station.

The Amap navigation intent builds its query string by plain concatenation. Coordinates and the fixed "我的位置" label are harmless, but `stationInfo.get("GROUP_NAME")` is free text from the station data, so any reserved character breaks the `dname` parameter and anything after it. I will run only that value through `Uri.encode`. Encoding the whole assembled string would also escape the separators the scheme relies on. Baidu's `endName` takes the raw name through its options builder, so it stays as it is.

In the fallback, the inner catch for `BaiduMapAppNotSupportNaviException` only prints a stack trace. The outer catch already shows a toast for other failures, so this is the one path where the user sees nothing. I will add a `ToastUtil.showToast` saying neither Amap nor Baidu Maps is installed, and keep the stack trace for debugging.

The marker batching loop has two errors. `subList` already treats its end index as exclusive, yet the full-batch branch passes `(i + 1) * 100 - 1`, which drops the last marker of every batch. The guard `(i + 1) * 100 < size - 1` has the same off-by-one. The final branch is worse: it starts at `i * 50` instead of `i * 100`, so it re-adds markers from earlier batches, and it ends at `size - 1`, which drops the last station. I will make the guard `(i + 1) * 100 < size`, use `(i + 1) * 100` as the end of full batches, and use `subList(i * 100, size)` for the remainder. When the size is an exact multiple of 100, the last batch falls to the else branch and still covers a full 100. The small-list branch, which adds everything at once, stays the same. The unused string `s` stays too. I still need to check how `num` is computed. If it can exceed the number of batches needed, `i * 100` would pass `size` and `subList` would throw.

A test should feed in marker counts of 99, 100, 150, 200 and 201 and confirm each marker is added exactly once. It should also check that a name containing "&" survives the round trip into the intent URI.